The error-parsing code in BaseRepositoryResponseParser sends its failure paths to helpers named notifyVolleyError1 through notifyVolleyError5. The numbers say nothing about which failure each one handles, and an existing comment already refers to unparsableErrorResponse, which does not exist under that name. Each helper should be named after the situation it reports, so the parser reads clearly and its comments match the code.

Today every failure branch in the parser that has no usable message launches a coroutine on Dispatchers.Main and calls a numbered helper; when a non-empty parsedMessage is found, onError gets that message directly. The branches are: parsedMessage is empty, there is no parsed result, the top-level "message" string is empty, parsing throws, and there is no network response. Each helper calls onError with the "something_went_wrong" translation, looked up through AbelApplication.activityContext. The numbers hide which branch is which, and the catch-block comment naming unparsableErrorResponse points at nothing. I rename each helper after its branch: emptyErrorMessage, noResultMessage, emptyTopLevelMessage, unparsableErrorResponse and noNetworkResponse.

The bodies are identical, so I could merge them into one helper. I keep them separate because a distinct name per branch shows which path fired when I read or debug the code, and any branch can later get its own message. Since the bodies match, it does not matter which helper file ends up holding which new name, but I fix the doc comments so they still read sensibly. Other callers of the old names still need a look. A test should check that each branch, including the exception path, calls onError exactly once with the translated generic message.